After the user activates autorecharge from "my offer" and the confirmation page is showing, rotating the phone should bring "my offer" back with its autorecharge row. Nothing in the tests covers this rotation today, so a crash or blank screen after activation could go unnoticed. A test is wanted that covers it.

The tests in OfferJobsTest drive my offer through helpers such as myOffer, tap, waitFor, waitForView and LoginScreens.shows. None of them recreates an activity the way the system does when the phone turns. The autorecharge flow ends on a page that shows R.string.autorecharge_activated_number and the autorecharge_value view. I want a test that reaches that state: tap set_autorecharge_layout, wait for the "7,99€" price, tap button_enable and then button, and wait for the activated page. Then it turns the phone and checks that set_autorecharge_layout can be found again on the recreated screen.

To simulate the rotation I use the ActivityController that built the screen and call recreate(), which goes through the full teardown and restore. Calling setRequestedOrientation or relaunching by hand would not do that. ShadowActivity holds its controller in a private field named "controller", so I reach it by reflection with setAccessible. That ties the test to Robolectric internals, but no public accessor is available from the activity alone. The assertion has to run on the returned recreated activity and not on the old one.